The sample activities still wrap `findViewById` results in explicit casts. These casts are noise on the generic lookup, and some local names are misleading. In this interstitial screen the array of channel strings is called `sizesArray`. The code should read cleanly without changing any behaviour.

In this activity, `channelSpinner` is assigned by casting `findViewById(...)` to `Spinner`. The generic `findViewById` already infers the target type from the field, so the cast adds nothing. The string array loaded from `interstitial_channels` is held in a local named `sizesArray`, which suggests ad sizes rather than channels. I'll drop the cast and rename the local to `channels`. The resource, the adapter and the dropdown layout stay as they are. This is the same cleanup I'm applying to the other activities and the rating dialog, along with the id-array renames and the ironSource key typo fix in `EUtil`.

Removing a cast doesn't change the runtime type check at all. A mismatched view would still fail at the assignment. The cast-free form relies on the generic `findViewById` in the compile SDK, which the other files already assume. There is no logic to test. A build plus a quick look that the spinner still fills with the channel entries is enough.